The live and VOD detail screens build their tab underline indicator from a widget whose name says "tab page indicator", but it is really a line-style pager indicator. The misleading name confuses anyone reading these screens, so the widget should be named for what it is, with no visible change.

Today `RftLiveDetailActivity` creates a `CustomTabPageIndicator` in `getIndicator` and stores it in a `LinePagerIndicator` variable before calling `setColors` with the theme colour. So the class is a line pager indicator, yet its name points to a tab indicator. Three other screens use it the same way: `RftWithOutLiveActivity`, `RftVodDetailActivity` and `RftVodDetailTwoActivity`. I am renaming the widget to `CustomLinePageIndicator` and updating the import and constructor call at every use site together. I considered keeping the old name as a thin deprecated subclass. I am not doing that, because it leaves two names for one widget and keeps the confusion alive.

The widget class file has to be renamed in the same step. I still need to search for any other references to the old name, such as layouts or other modules, or the build will break. Each screen keeps its existing colour source: some call `getThemeColorRes` and others call `getThemeColor`. This rename should not touch that. The check is that the project compiles and each detail screen still shows its underline indicator in the theme colour, exactly as before.